Navigation route arguments are read from SavedStateHandle through several different deserializeState helpers, imported from different packages and called in different styles. FinanceOfferViewModel uses one of them. Route arguments should be read the same way everywhere, using the navigation library's own standard mechanism, so the custom helpers can be dropped.

FinanceOfferViewModel reads the FinanceOffer route twice. The offerId property reads args.details.offerId, and the companion's initialState reads args.details to build creditAmount and the rest of the view state. Both go through deserializeState imported from app.savedstate. Other view models use helpers with the same name from other packages, or UiHelpers.deserializeState with a class argument. Keeping several parallel helpers means several places to maintain. I'm replacing each call with androidx.navigation's toRoute<FinanceOffer>() and changing the import to match. I'm not adding a new shared wrapper, since that would only be yet another helper.

The nested args.details access and the two separate reads stay the same. This only works if FinanceOffer is a serializable route type that toRoute can decode from the handle. That includes its nested args and details types, which still need a look. A test should build a SavedStateHandle for a FinanceOffer route and check that offerId and the initial creditAmount come out as given.